The single-click guard class still carries an AspectJ-style around-advice entry point, and its doc comment says the woven code calls into the class. Neither matches how clicks are actually filtered today. I want the class reduced to what is really used, with a comment that says how the woven code and the base screens use it. Click filtering must behave exactly as before.

Today the class has `aroundJoinPoint`, which takes a `ProceedingJoinPoint` and a `SingleClick`. It builds a tag from the declaring type, the method name and the arguments. It calls `pass` with that tag and `singleClick.value()`, then either proceeds or returns null. As far as I can tell, nothing invokes it. The woven code reads and writes `mLastTime` and `mLastTag` through the static field accessors, and the base screens go through `guard()`. So the method, and the `org.aspectj` imports that exist only for it, are dead weight. The class comment also misleads by saying the woven code "calls this class". I'm deleting the method rather than keeping it as an alternative path, because two ways of building the tag could drift apart.

With the method gone, `pass` probably has only in-class callers such as `guard`, so I'm making it private. If something elsewhere still calls `pass` or `aroundJoinPoint`, the build will show it, and I'll check that. `pass` itself keeps its logic unchanged. A click is dropped when it comes less than the interval after the last accepted one and has an equal tag. Only accepted clicks restart the interval. A test should pin that down: a repeat inside the interval is dropped, a different tag passes, and the same tag passes once the interval has elapsed.